On the ad balance screen, a device search with no match shows a misspelled message, "未搜索带相关设备". It should read "未搜索到相关设备". Also, the loading view shown while the discount list loads does not reliably clear once that request finishes. It should go away when the load ends, whether it succeeds or fails.

The search flow in this activity has two branches that report an empty result. Both call DataUtil's showToast with the same wrong character, 带 where 到 belongs, so I will correct both strings. This fits the wider wording cleanup, where "保持失败" becomes "保存失败" in the code and template activities. The discount-list request sets mLoadView visible but leaves mLoadCount as it is. mLoadCount is probably a counter of outstanding loads that decides when mLoadView is hidden again. If it still holds a value left over from earlier requests, the view can stay up or drop too early.

I will set mLoadCount to 1 just before making the view visible, so this request is the single load the view waits on. I prefer that to incrementing, because a stale count would carry over with an increment. I still need to check how the callbacks decrement or compare mLoadCount, and whether another request can overlap with this one; if one can, resetting to 1 could hide the view while that request is still running. The early return when user is null happens before the reset, so that path is unaffected.

A test should cover three things. An empty search shows the corrected toast in both branches. After the discount list returns, mLoadView is hidden, both on success and on failure. Repeated calls do not leave the view stuck.